When the app starts with activities that have not been synced, the "unsynced activities" alert can appear several times in a row. This happens when the background check runs more than once, for example on launch and again on resume. It should appear at most once a day on the home tab. The home tab's sync button must still show it right away when tapped.

The unsynced check in MainActivity calls renderNotifyUnsyncButton and then checkAndShowSync. That path is meant to show the alert only on the home tab and only if lastNotifiedIsMoreThan1Day says a day has passed. The method that actually shows the alert calls showSyncAlert(false) when it finds unsynced work, but it records nothing under the key that lastNotifiedIsMoreThan1Day reads. So the once-a-day check probably never sees the alert as shown. MainActivity queues a check from onCreate and another from onResume, and a pause/resume queues more, so each of these shows the dialog again. I'll call updateLastSyncPreferenceTime right after showSyncAlert(false), so the existing limit has something to compare against. I'll also reword the comment at the call site.

I prefer this to deduplicating in CheckUnsyncActivitiesService or tracking an open dialog. Those would only hide repeats within one session, while the daily limit is already the intended rule. I need to check that updateLastSyncPreferenceTime writes the same key that lastNotifiedIsMoreThan1Day reads, and that the tap on the toolbar sync button goes around the limit. The test seeds a run and sets up the activity. It waits for the profile, invokes onHandleWork twice, pauses and resumes, invokes it once more, and idles the main looper. It then asserts that exactly one shown AlertDialog carries dlg_unsync_activities. Finally it clicks toolbarBtnRightImage and asserts that the latest alert shows that same message again.